The category drill-down screen still calls shared navigation, analytics and string helpers by names and signatures that the rest of the shop code is moving away from. It should call the same back-stack, analytics and query-path helpers as the sibling category and filter screens. The behaviour should stay as it is now: taps log the category name, clicked category paths build up the query, and back-navigation still returns to the named entry.

In CategoryChildFragment, the header click clears the highlight on selectedCategory and then pops back to the entry named after the header through BaseNavigator.popFragment. The category delegate logs each tap with FirebaseAnalyticsManager.logCategoryClick. Three navigation paths build the child query with the free function appendWithSlash(query, category.name): the listing with a header title, the single-filter leaf listing, and the nested CategoryChildFragmentBuilder. The shared helpers are being renamed alongside CategoryListFragment and FilterCategorySpecificFragment, which are getting the same cleanup. If this file keeps the old names, it probably stops compiling, or it keeps using names that nobody else uses.

I'll point the pop at BaseNavigator.popFragmentBackStack with the same fragment manager and name. The tap log becomes logViewMenu, still given the context and category.name. The three query builds become query.appendWithSlash(category.name), an extension call, so the receiver order stays the same as today. I'm not adding wrappers with the old names, because two names for one helper would undo the point. I still need to confirm that logViewMenu records an event equivalent to the old one so dashboards don't shift. I also need to confirm that the extension handles an empty or trailing-slash query the same way the free function did. A test should pin down that clicking nested categories produces the path joined with slashes, and that the header click pops back to the named entry.